The dialog callback interface in Globals uses the method names onPositiveClick and onNegativeClick. The wanted names are onPositive and onNegative, applied the same way across the app. The delete-confirmation dialog in OwnStatementActivity must keep compiling and keep working after the interface is renamed.

OwnStatementActivity passes an anonymous Globals.DialogListener to Globals.showTermsDialog when a statement is deleted. Its positive override removes matching entries from ownAdapter, and its negative override is empty. Once DialogListener declares onPositive(int) and onNegative() instead of the old names, the old @Override methods no longer override anything. The build then fails, because the anonymous class neither implements the abstract methods nor matches its annotations. So I rename both overrides here and in every other implementer: QuestionFragment, SplashActivity, BackgroundSoundCategoryFragment, ReminderTypeFragment, and probably more that I still need to search for.

The bodies stay exactly as they are. That includes the removal loop, whose comment warns that adjacent duplicate ids are only partly removed and that remove receives an Integer; fixing that is a separate job. I keep the resultCode parameter and the trailing arguments (true, false, 0, Gravity.CENTER) unchanged. There is nothing new to unit-test. A clean compile across all modules confirms that no implementer was missed, and a quick manual check that tapping Yes still deletes the statement is worthwhile.